Callers of the sponsored ad factory still have to go through `SponsoredAdFactory.instance` to create ads. That reads like Java-style singleton access and is out of step with the Kotlin-style API now used across the ad code. Call sites should invoke the factory's creation methods directly on `SponsoredAdFactory`, so usage is consistent and less noisy.

Right now `createSponsoredAd` switches on `slotIndex`. Slot 1 builds the partnership top ad and slot 2 builds the bottom ad, each with `SponsoredAdParams` for its placement, `categoryId` and `defaultLocation`. Any other slot falls back to `createSrpDisplayAd()`. Every one of these calls goes through `SponsoredAdFactory.instance`. The factory is probably moving to a Kotlin `object` or exposing its methods statically. Once that happens, the `.instance` hop either stops compiling or is plain redundant, so this widget needs updating with the rest of the callers.

I'm only dropping `.instance` in each branch. The parameters, placements and slot mapping stay exactly as they are, including the `else` fallback. `CategoryLandingDfpWidget` needs the same edit. The related work that turns `isLoaded()` and the A/B test checks into Kotlin properties touches other files, and I still need to search for any remaining `.instance` uses. Tests only need to confirm that slots 1, 2 and anything else still produce the same ad types.